When saving the knowledge-schedule share card to an image, the screen always says "保存图片成功", even if nothing was saved. Users are told the save worked when it didn't. The toast should report failure when the image isn't actually written.

Right now the delayed runnable in ShareKnowledgeScheduleActivity calls ViewUtils.viewSaveToImage on knowledge_schedule_share_rl. It ignores whatever comes back and always shows the success toast after 800 ms. The other share screens do the same thing, with both ViewUtils and H5Utils. The fix is for the caller to read a result. viewSaveToImage returning the saved file's path, or null on failure, is the least intrusive signal. I'll need to check that ViewUtils really returns null on every failure path rather than throwing or returning an empty string, and that it doesn't show its own toast.

I'll keep the delay and the toast length as they are, and only pick "保存图片失败" when the path is null. The same two-line change is needed in AnswerResultActivity, ShareKnowledgeActivity, the Gene share activities, CommonShareActivity and GeneShareDialog, so every screen behaves the same. Their comments that say the success toast shows "whatever" also need updating. A test should force viewSaveToImage to fail and check that the failure toast appears. A second test should check that a successful save still shows the success text.